The background-loading helpers in this utility class chain image-loader calls through single-letter methods (`.a(...)`, `.c()`, `.d(...)`). It is unclear what each call does. It is also unclear whether the code matches the published Glide API the rest of the app uses. I want these blurred-background loaders written with Glide's ordinary, readable method names, with the behaviour kept exactly as it is: blur, cross-fade, the same listener, and the same one-eighth-screen target size. They should then read and build like the other image-loading code being cleaned up alongside them.

Three helpers in AppUtils load a URL or a resource id through `Glide.with(context)`. Each one applies a `BlurTransformation`. The parameters differ: the caller's width and height, 12 and 8 in `loadBackground`, and 14 and 4 in `loadBackgroundResource`. Each then attaches a `RequestListener` and requests the result at `getScreenWidth() / 8` by `getScreenHeight() / 8`. The listener types are `RequestListener<String, GlideDrawable>` and `RequestListener<Integer, GlideDrawable>`, which point to the Glide 3 request-builder API. By position and arguments, `.a(transformation)` matches `bitmapTransform`, `.c()` matches `crossFade`, and `.d(w, h)` matches the sized `into(int, int)`, which produces a target rather than loading into a view.

I am renaming the calls, not reworking the loading. The listeners and their return values stay as they are, and so do the blur parameters and the one-eighth sizing. I could route these helpers through `GlideWrap.getGlide` as some callers do. That would change when a load is skipped, though, so I keep `Glide.with(context)` here.

The same cleanup has to reach the other call sites. In `ImagePagerActivity` and `ImagePreviewGroup`, the unclear `c.a.a.a.a_2` becomes the wasabeef `BlurTransformation`, and in `SwitchImageView` and `UserAvatarView`, `c.a.a.a.b_2` becomes `CropCircleTransformation`. `DragPhotoView.a_2` and `a()` become `OnExitListener`, `onExit` and `finishAnimationCallBack`. The placeholder/error chains `b`, `e`, `c`, `a` become `placeholder`, `error`, `crossFade`, `into`. The files not covered here probably need a look for the same pattern. A test, or at least a build check, should confirm two things: these helpers compile against the real Glide API, and the request still targets one eighth of the screen size with the blur applied.